The record type used across the mail compose and upload code has a name that gives no hint of its purpose, ContentRecord2. It also sits beside a credentials import that points at a different package from the rest of the UI types. This makes upload and draft-saving code hard to follow. The record should carry a name that says what it holds, and imports should stay consistent throughout the project.

FileUploadDelegate holds a ContentRecord2 in its mailData field. It takes one in its constructor and passes it into onUploadResult. The same type runs through saveDraft, sendMail, the recipient collectors in EmailAddressTokenizer, PageLoadTask, AttachPresenter.buildPath and several cache lookups. The name says nothing, so anyone reading upload code has to trace the class to learn it is the attachment/mail record. I'm renaming the type itself to AttachmentRecord rather than wrapping or subclassing it. A plain rename keeps every call site's behaviour identical, and it leaves no two names for one thing. Fields like expiresAt, fileName, subHeadline and altTitle remain as they are. I'm leaving parameter names such as contentRecord2 in saveDraft alone for now; that is cosmetic.

Every reference has to move together: imports, field and parameter types, casts like the one in HostContext and AttachPresenter, and interface signatures such as MailWriteBodyViewPresenterInterface.saveDraft, so implementations still override correctly. This file also imports PublicCredentials from support. I'm switching that to app.ui.PublicCredentials, which probably matches where the class now lives; I need to check that. There are no behaviour changes to test. The real check is a clean compile with no remaining ContentRecord2 references, plus a smoke run of upload and draft save.